In InterfaceSQLMaintainPane, saving an edited configuration value sends its request to the system catalog under a bare operation number, 40. That is hard to read and easy to get out of step with the server. The request should name its operation symbolically, as the other GUI requests are being made to do, and behave exactly as before.

When a config field is edited, the pane builds a map with "dqz" set to the new text and "ID_pzx" set to the input's name. It sends that map to Catalog.YEWU_SYS with operation 40 and the arguments 2, the map and null. If the call succeeds, it drops the cached P_SYS_CONFIG through SysPropertyImpl.remove. Nothing says what 40 means, and a renumbering on the server side would break this call silently. The other GUI classes are moving from literals to named constants, mostly in com.ralvolor.wms.sys.data.Constant, so I do the same here and use OPR_MT_CONFIG, plus the import.

Behaviour must not change. That depends on Constant.OPR_MT_CONFIG actually equalling 40, which I still need to check in the Constant class. The first argument, new Integer(2), is another unnamed sub-code. I leave it as it is because I don't know of a constant for it. A test should confirm that the request still reaches the config-maintenance handler and that the cache is still cleared on success.